When console input ends, for example with EOF or piped input that runs out, the telnet prompt client never tells the server prompt. So the session never ends and the client hangs. End of input should end the session on both sides and let the client exit.

RelayThread copies console input to the socket until read returns end of input, an IOException, or shutdown. Then it just falls out of run. The socket's output is never closed, so the remote TelnetPrompt keeps waiting for more input. The other relay keeps waiting for output that never comes. The client hangs even though it has nothing more to send.

My fix is for the relay to tell its owner when the copy loop ends. TelnetPromptClient.closeOutput half-closes the socket with shutdownOutput. The prompt then reads end of input, and its run, which now closes the socket in a finally, ends the session. That ends RelayThread2 and closes the client. I half-close rather than call the client's close outright, so output the prompt is still sending (the final ">") still arrives. If shutdownOutput throws, closeOutput falls back to close.

The test should cover empty input: session("") must finish, with both relays joined, and print just ">". A raw socket that half-closes its output should read the server's output through to a trailing ">".